The woodpigeon foraging code, like several other classes, is cluttered with casts that add nothing, such as forcing the remembered-field sets through a raw Set. These hide the real types and cause compiler warnings. They should go, with foraging behaviour left exactly as it is.

In both foraging routines, the loops over the bird's memory take `me.getMemory().get(speed)` and cast it first to a raw `Set` and then to `Set<WoodpigeonAnimal.Memorable>` before iterating. The memory map is probably already declared with a generic value type. If so, the double cast is pure noise. Worse, the raw hop turns off the compiler's generic checking, so a wrong element type would fail only at run time. I want to drop the cast and iterate the returned value directly. First I need to check that `getMemory()` is typed so that `get` yields an iterable of `Memorable`. Otherwise the loop will not compile, and the fix belongs in that declaration, not in another cast. Once the cast goes, the `java.util.Set` import is unused and should be removed. `TreeMap` is probably still needed.

The same cleanup runs through the other classes, for example the redundant `Message`, `Double`, `String` and `AgentState` casts. I'll treat it as one pass. Behaviour must not move. The `speed` comparisons against `requirements / me.timeLeftForForagingToday` and against `energyAssimilationRate` stay untouched. A test should show that the class compiles without unchecked warnings. It should also show that, for a fixed memory content, the better-field counts and the chosen field are the same before and after.